The customer contact list test in YSCCustomerApiTest depends on a small main class nested in the test. That class prepares the database and then hands control to YSCApiImpl.main. It exists only so the test data is in place before the API runs. This is boilerplate, and the run does not start from YSCApiImpl as it really would. The test should seed customer HCMC's two contacts up front and launch YSCApiImpl directly against that database. It must still check that both HCM1 and HCM2 come back.

Today the test writes the input XML for CustomerKey HCMC and then calls MainRun.run(dir, Main.class). The nested Main class calls setUp(), inserts two YFS_CUSTOMER_CONTACT rows (HCM1 and HCM2) with TestDB.sql, and then delegates to YSCApiImpl.main(args). The seeding happens inside the child process only because the database presumably lives there, probably in memory. That is why a wrapper main is needed.

I want the data prepared before the process starts. That way the launched class is YSCApiImpl itself, with no wrapper. TestDB.folderDatabase(dir, inserts...) builds a database under the run folder and returns a URL. I pass that URL to the child as the yfs.db.url property through an overload of MainRun.run that takes a Map. Both of those helpers still need a look to confirm they behave this way: that the database persists on disk so the child can see the rows, and that the map really becomes system properties in the child. It is also worth checking whether the schema setUp() created is built by folderDatabase too. If not, the inserts fail. I also have to add the java.util.Map import.

I could keep the wrapper and only pass properties, but that keeps the indirection I want gone. After this the nested Main is dead and goes away. The test keeps asserting exit code 0 and that the output contains both HCM1 and HCM2, so it still pins down that both contacts are listed.